When paging back through months in the date list, stepping past January shows December of last year correctly. Every earlier month then jumps back to the current year, and a second January wrap still lands one year back. Playback dates for older months come out wrong. Each step should move back exactly one month, including across year boundaries.

Right now the month-stepping method builds a fresh Calendar.getInstance() on every call and only remembers month in a field. When isnow is false and month is 1, it sets the calendar's year to the current year minus one and month to 12. On the next step back (month 11) nothing carries that year forward, so the calendar reverts to today's year. For the same reason, a second January wrap always gives current-minus-one, never two years back. The month is tracked as state but the year is not.

I'll add a year field next to month. The isnow branch seeds it from the calendar, and the January wrap decrements it. Then I'll apply calendar.set(Calendar.YEAR, year) every time, before the month is set. That is simpler than re-deriving the year from the calendar, which is rebuilt each call anyway. The field starts at 0, so I need to check that every caller runs the isnow path first. A test should step back from the current month past January and past a second January, and check that each label's year is one or two below the current year.